The PhiAbWrapper factory, like the other generated factories that touch PreferencesRepository, is typed against the unclear app.di types c_2 and e_2. Nobody reading it can tell what they mean. The factory should instead implement Dagger's own factory interface and take Dagger's provider type for its three dependencies. The aim is for these classes to read as normal Dagger factories, consistent with their neighbours. Construction and get() behaviour must stay as they are.

PhiAbWrapper_Factory implements c_2 and keeps three e_2 fields: the interactor, preferences and logger providers. Its constructor and its static create() both take three e_2 arguments in that order. get() builds a new PhiAbWrapper each call by querying those providers and casting the results. Going by the surrounding factories, c_2 plays the part of dagger.internal.Factory and e_2 the part of dagger.internal.Provider. The short names hide that, and I am switching the whole group of factories over together: TriageManager, GetPatientDataInteractor, BrazeManager, the OkHttp interceptor module factories, and others.

The change is purely about types. I swap the imports for dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields and the parameters of the constructor and of create(). I keep the raw, ungenerified form because the rest of the Java factories in the set are raw too. Adding type arguments would widen the change and push casts into callers. Parameter order does not change. All three parameters share one type, so a swap still compiles and only fails at the casts in get(), and the existing comment stays true.

Callers that pass e_2 instances into create() need a look. They only compile if those objects are also Providers, and the same goes for BrazeManager storing a logger factory in a Provider field. If e_2 is a separate interface rather than an alias, every call site and every class implementing e_2 has to move as well. A test should check that create() with three providers gives a factory whose get() returns a PhiAbWrapper built from each provider's value, and that each call returns a new instance.